A shopkeeper who signs up in the app today goes straight to the shop tabs, even though no shop exists for them yet. A new shopkeeper should first see a screen for setting up their shop: its name, its address and a pin on the map. Only after that should the shop open. The app-start tests assume a new shopkeeper lands on "Today". They need to match the new first-use flow while still covering sign-in, sign-out, restart and chat behaviour.

AppStartTest signs up a fresh shopkeeper in several tests and then waits for "Today" before it does the real work: refusing a token, connecting chat, checking the wrong-password message, or surviving a restart. With shop setup on first use, a new shopkeeper account has no shop, so the screen after sign-up becomes "Set up your shop". Those waits have to change to that text. In sessionSurvivesARestartUntilSignOut, both the wait before the recreate and the wait after it should expect the setup screen. A restarted session with no shop should come back to setup, not the tabs. That is worth pinning down, because it shows the restored session still knows there is no shop.

shopkeeperLandsOnTheShopTabs is different, because its point is that a shopkeeper ends up on the tabs with "Catalog" present. I could drive the whole setup form there, but that duplicates the new ShopkeeperTest and drags in location handling. It is cleaner to create a shopkeeper with an open shop directly on the server through the driver and sign in with its phone. Then "Today" is the right screen to expect. The other tests keep signing up, since they only need a valid session and don't care which screen it lands on. The driver gains the server-side shop helper and a device-location setter for the setup test.